The game cache no longer builds because the tag-parsing helper it calls on GameTag has been renamed, together with related renames in LicenseProfile and MfCashier. The call site needs to follow the new API so the adult-tag visibility filter for logged-out users keeps working.

When the user is not logged in and FeatureFlag.LEGAL_AGE_REQUIREMENT is on, the visibility check in MfGameCache turns the lobby's adult tag string from MfLobbyService into a GameTag. If the game's owner carries that tag name, the check compares the tag value with the current LicenseProfile code. That parse step still calls GameTag.parseTagText. The helper is now exposed as parseTag, so the call no longer resolves. Other callers across the project are being moved to the same new names, such as LicenseProfile.current and MfCashier.INSTANCE with getRefillInProgress.

The fix is to point the call at parseTag and leave the surrounding logic alone. A wrapper or alias keeping the old name would only hide the rename. I still need to confirm that parseTag returns null on an unparseable or empty tag, because the null guard here depends on it, and that getTagName and getTagValue behave as before. A null tag value must still match any licence. A test should cover a logged-out user with the flag on: a game tagged with the adult tag stays hidden, both when the tag value matches the licence code and when it has no value.